The home screen breaks when the server answers successfully but sends no body. After the level-test request, such a reply stops loading, so the home list never appears. For the weekly-course request, it crashes the app. Both cases should behave like a reply with no data: no level is shown, the college-planning section is skipped, and the rest of the home list still loads.

In HomeViewModel's message handling, the branch that takes the TestResultBean returns early when the successful reply's object is null. That skips everything after it, so homeEvent is never set and the list stays hidden. Further down, "getIndexWeekDayCourse" casts msg.getObject() to CollegeListBean and calls setItemType(7) without a null check, so an empty successful reply throws. Before that it has already added the "look all" title item to mListData.

I'll fold the null check into the existing condition, testResultBean != null && getData() != null, rather than keep the early return. That way a null body simply sets no level and the chain carries on as it does for a null data field. For the weekly course, I'll guard the whole block with msg.getObject() != null, not just the cast. Otherwise the section title would be added with nothing under it.

The same kind of null handling is going into HomeVipCoustomViewModel's getUserTarget and VipCustomActivity's progress math, so those change alongside this. A test should feed a successful message with a null object to both cases. It should check that nothing throws, that the level stays unset, that neither the title nor a CollegeListBean lands in mListData, and that the chain still goes on.